NpcRouteQueue has names that hide what they mean. The boolean field `triggered` is set only by `applyCritical` when a critical hit is rolled, and Hero and Tank read it and then clear it. Nothing in the name says it is about crits. The `draw` method takes an array called `dirLabels`, but it prints status labels chosen by flag bits, not directions. It also passes a bare `20` as the anchor to `drawString`. I want these names and constants to say what they mean, with exactly the same behaviour, so the combat and HUD code is easier to follow and safer to change.

Right now `applyCritical` compares `MathUtil.randomRangeAbs(0, 100)` with `critChance` using `<=`. On success it doubles the damage and sets `triggered = true`. The constructor sets it to false. Hero and Tank call `applyCritical`, copy `triggered` into a local (`critical` in Hero, `isSuper` in Tank), and reset it at once. So the field is really a one-shot "a crit was rolled" signal. I'm renaming it to `critRolled`. Making it a return value or an out-parameter is a bigger change: `applyCritical` already returns the damage, and callers depend on that. Because the field is public, every reader and writer has to move together. That means Hero's attack path, Tank's stat computation and the constructor, and probably other subclasses of NpcRouteQueue too, so I need to search the whole project for `triggered` and make sure nothing misses the rename.

In `draw`, the array parameter is indexed 0 through 5 by flags 2, 4, 3, 5, 6 and 1. The width of entry 0 sets the horizontal step. These are status names, so `statusNames` fits better than `dirLabels`. The anchor literal `20` equals `Graphics.TOP | Graphics.LEFT` in MIDP (TOP is 16, LEFT is 4). Writing the constants keeps the rendering the same and states the intent. I'm leaving the flag-to-index mapping, the spacing and the order as they are.

This is a pure refactor, so tests should check that nothing changes. With crit chance at 100, `applyCritical` should double the damage and set `critRolled`. With a very low chance the flag should usually stay false. After an attack in Hero or Tank the flag should be cleared again. For `draw`, a given flag mask should still put the same labels at the same x positions.